The video splice screen's binding exposes its views under generic names (imageView3, imageView4, recyclerView) that say nothing about their role. Code in the activity and tests has to guess which one is the add button, the back button or the clip list. The fields should be renamed after their purpose, matching the cleanup being done on the tailor and text screens, so the splice code reads clearly.

ActivityVideoSpliceBinding holds public final fields named imageView3, imageView4 and recyclerView. They are set through the constructor's positional parameters of the same names. From VideoSpliceActivity, imageView3 is the button that opens SelVideoActivity to add another clip. imageView4 is the back button wired through ClickDispatcher, and recyclerView is the horizontal StkRecycleView holding the clip list. I'm renaming them ivSpliceAdd, ivSpliceBack and rvSplice. That fits the existing iv/tv prefixes and the matching renames in the tailor and text bindings. The switch in onClickCallback matches the add button by the raw id 2131362470, so the layout view ids probably need to line up with these names. I still need to check the layout XML.

Only names change. The parameter order and types in the constructor stay as they are, so the concrete Impl class that calls it positionally keeps working, though its parameter names should be updated too. Every reference has to move with the rename: initView in the activity, and VideoCutMergeTest, which taps imageView3 and reads recyclerView. A test should still show that clicking ivSpliceAdd adds a clip to rvSplice, and that merging with fewer than two clips shows the need_two_videos toast.